When the technician search list is opened to show the technicians I have already booked, it lists every technician instead. It should show only the ones I have booked, because that list is meant to help me find them again.

JsSearchActivity builds its request URL in two places: doQuery and the load-more path that sets currNum. In both, it uses the trade-catalog endpoint when isMoney is set. Otherwise it always falls back to queryTechUserList. That fallback overwrites whatever URL the "havebeen" launch set up earlier (probably during setup, which I still need to confirm). So the booked list sends the all-technicians query.

The smallest fix is to skip that fallback when the intent carries "havebeen" as true, in both places, so the earlier URL survives for the first page and for paging. I could set the booked endpoint explicitly inside these branches, but that would duplicate the existing setup. isMoney still wins, as before. The test should start the activity with the extra set, wait for the nick_name rows, and check that there are exactly three: 小李, 王师傅, 小美, in that order.